ClientEventData copies by hand every field of the SDK's Event (type, action, label, params, clientParams, eventTime, sessionId, clientId) and declares itself a separate type. The two can drift apart, and callers cannot treat a returned client event as an Event. Make a returned client event an Event.

Today ClientEventData is a standalone class. It has private fields and getters for type, action, label, params, clientParams, eventTime, sessionId and clientId. Its Javadoc says these are the fields of com.ixlera.sdk.event.Event. Because it duplicates that shape, the two can drift: a field added to Event is silently missing here. The values also cannot be passed anywhere an Event is expected. Making ClientEventData extend Event removes the copies and lets the getters come from Event. This assumes Event declares fields with the same names, so that deserialization of the events answer still fills them. I still need to check that Event has such fields and getters and that the mapper can write them, for example by reflection.

Event has no no-arg constructor, so I add a private one that calls super with nulls. The HashMap cast picks the overload, which suggests Event has more than one four-argument constructor. I also need to confirm that Event's constructor tolerates null arguments and does not fill in a current time or a session on its own, because those values would either leak into parsed objects or be overwritten. A test should deserialize a sample events answer and check that each inherited getter returns the value from the answer.